The text renderer selects its font with bare numbers, Font.getFont(0,0,8), in every style branch. A reader has to know the MIDP constant values to tell which face, style and size are meant. The font selection should state its intent by name, consistent with the readability cleanup going on across the game's drawing code, with no change in how text looks.

In BitmapTextRenderer the style switch sets diff, jumpY, a colour and a font for each case. All four cases (STYLE_SMALL_BLACK, STYLE_WHITE, STYLE_WIDE_WHITE and STYLE_BLACK) call Font.getFont(0,0,8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the symbolic constants are exact equivalents and rendering stays the same. The same cleanup is happening elsewhere. In BattleCanvas, getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and anchors written as 4 | 16 become Graphics.LEFT | Graphics.TOP. Doing this file the same way keeps the code base consistent.

I considered pulling the shared font into a single static field, since all four branches now request the same one. I'll keep this change a literal substitution so that behaviour cannot drift. The diff, jumpY and colour values stay as they are. No behavioural test applies. The check is that it compiles and that text looks the same on a device.